The contract viewer in the invest-pay screen uses its own hard-coded swipe thresholds: 100 for vertical drift and 300 for horizontal travel. These can drift from the limits used elsewhere for contract swiping. The screen should share the contract-viewing thresholds so swipe-to-previous and swipe-to-next behave the same everywhere.

In InvestPayActivity's touch listener, ACTION_DOWN records startX and startY. On ACTION_UP, the gesture counts as horizontal only if the vertical movement in either direction stays under 100. Then a rightward move over 300 calls showLastContract and a leftward move over 300 calls showNextContract. These literals duplicate limits that belong to contract viewing. I plan to reference LookContractActivity.UpDownLimit and LookContractActivity.LeftRightLimit instead of copying the numbers, so one change updates both screens. I still need to confirm that those fields are accessible static values, and that their values are what we want here.

The comparisons stay exactly as they are: strict less-than on the vertical limit and strict greater-than on the horizontal one. That way only the thresholds can change. The boundary cases still need care. A move of exactly the limit does not count as a swipe, and the case where Y is unchanged falls into the >= branch. A test should cover drags just under and just over each limit, in both directions, and check that a diagonal drag triggers neither call.